The click listener for rows in the transfer-of-rights member list stores its adapter in a field named `holder` and names its member argument `teamMembers`. That misleads anyone reading it. The field and argument names should match what they actually hold, and nothing should change in behaviour.

`TransferMemberClickListener` keeps a reference to `TransferOfRightActivity.TransferMemberAdapter` in a field called `holder`, even though it is the adapter and not a view holder. The constructor takes the member as `teamMembers` and assigns it to `member`. On click it goes through `holder.activity` to call `showTransferConfirm` with the member's nick name and user id. The logic is fine. The names are the problem, because `holder` suggests a RecyclerView ViewHolder. The sibling listeners such as `ManagerCheckedChangeListener` and `MemberItemClickListener` have the same mismatch, and I'm cleaning those up too so they stay consistent.

I'm renaming the field to `adapter` and the parameter to `member`, using `this.` in the constructor to assign them. The click path stays exactly the same. Both fields are package-private, so any other code that reads `holder` would break, and I still need to check for that. No new tests are needed. A test could confirm that a click still calls `showTransferConfirm` with the bound member's nick name and user id.